Info-level logging goes through several different LogTools entry points today: `info`, `logI`, `i`, and `instance.logInfo`. Call sites for the same thing look different, which makes them hard to read and grep. I want every info log call to use the single `LogTools.logInfo(TAG) { ... }` form, with the messages unchanged.

In AccountManager the `selfRoyal` getter and `clearMineRoomInfo` log through `LogTools.info(TAG) { ... }`. Other classes do the same job with `LogTools.i`, `LogTools.logI` or `LogTools.instance.logInfo`. Four spellings for one level means readers have to check whether they behave the same, and a search for info logs misses some of them. I am settling on `LogTools.logInfo(TAG)` called directly on the object, rather than through `instance` as BaseGameComponent and RankPageBgView do now.

This is a rename only. The tag, the lazy message lambda and the message text stay the same, so `clearMineRoomInfo` still clears `_mineRoomInfoState`. The `selfRoyal` getter still returns `realRoyLevel > 0`. The same swap has to happen in MetricRecorder, JalbeNix, ShopAnimEnterRunway, TipDuringRoyalAntiKickDialog and the other callers. After that I should check whether any callers of the old aliases remain before deciding whether to remove them. A compile of the whole project is the main check. A focused test could assert that `clearMineRoomInfo` still sets the state to null.